The TimedButton constructor's parameter names do not match what they are used for. The first String is called `icon` but is the button's name passed to the superclass. The two textures are called `iconNormal` and `iconPressed`, yet they are stored as the icon and the background. This misleads anyone writing a subclass. The names should describe what each argument actually is, with no change in behaviour.

Right now the constructor takes `String icon` and hands it straight to `super(...)`, so it is really the button's name. It then stores `iconNormal` into `this.icon` and `iconPressed` into `this.iconBackground`, and derives `iconWidth`/`iconHeight` and `bgWidth`/`bgHeight` from those textures' `i()` and `j()` scaled by 0.03f. Nothing in that flow is about a pressed state; the second texture is drawn as a background with its own offsets (`bgOffsetX`, `bgOffsetY`). The names suggest a normal/pressed pair, and subclass authors could pass the wrong textures.

I'll rename the parameters to `name`, `icon` and `iconBackground` so they line up with the fields they fill. Shadowing means the assignments must keep the `this.` prefix, which they already do. The width and height calculations then read from the renamed parameters, so the values are the same. The order and types of the parameters stay the same, so callers compile unchanged and no behaviour moves. Other files may still refer to the old naming in comments or docs, and those probably need a look. A test isn't really needed beyond checking that a subclass still gets the same `iconWidth` and `bgWidth` from the same textures.